The student "Mine" page has the service's host written out in full in every address it uses: the profile avatar, shown on first display and again after a profile update, and the feedback and about-us web pages in both their Chinese and English forms. If the app is pointed at another server, for example a test or staging one, this page still loads pictures and pages from the old host. These addresses should follow the app's one configured service base, like the rest of the network code, so that switching servers takes effect everywhere at once.

Right now MineStudentFragment builds six addresses from a literal string holding the full host. initView loads the avatar from the host plus "/dir/face/" and the USER36ID value kept in SPUtil. The event handler repeats the same address when event.updateProfile is set. The click handler opens CommonWebappActivity on "/user/complain.html" or "/en/user/complain.html" for feedback, and on "/static/about.html" or "/en/static/about.html" for about-us, choosing by LanguageUtil.isChinese(). None of these use the base URL that the netbusiness layer keeps in NetUrlConstantBase.Url_Base.

The root cause is plain duplication. The host was pasted into each call site instead of coming from the shared constant. So whatever switches the backend does not reach this screen, and the avatar and web pages can come from a different server than the API calls.

I will bring in Url_Base with a static import and put "Url_Base +" in front of each path, with the paths themselves left as they are. A static import keeps every call site short and matches what the other new screens that build avatar addresses do, such as the chat recorder adapter and the calling fragment. I could add a helper like an avatar-URL method, since the avatar address now appears in several classes. But that would be a wider refactor than this fix needs, so I will keep to the minimal substitution. The language branches stay as written.

The main edge case is the slash at the join. Each path here starts with "/", so Url_Base must not end with one, or the result will contain "//". I still need to check how Url_Base is defined. In the old literal the host had no trailing slash and each path began with "/", so I have to make sure I am not dropping or doubling one. I also need to confirm that Url_Base uses the same scheme as before and holds a bare host, not something like an API prefix. If it carried a path segment, then "/dir/face/" and the static pages would resolve to the wrong place. Other screens probably still hold the same literal and will need the same treatment; a search for the host string will find them.

For testing, I would check that with Url_Base set to a known value, the avatar address is exactly that value plus "/dir/face/" plus the stored USER36ID, both on first load and after the profile-update event. I would also check that each of the four web pages opens at Url_Base plus its path, for both the Chinese and non-Chinese branches, with a single slash at every join.